The playback position collector looks up the current tapping point by calling a helper with named arguments, tappingPointList and currentPosition, but the shared top-level helper takes differently named parameters. The call should resolve against the shared helper so the build works and tapping points display correctly.

The top-level findTappingPoint in this utilities file takes points and second. It returns the tapping point with the greatest timestamp that is at or before the given second, or null when none has been reached. PositionCollector currently goes through ToastUtils.findTappingPoint with the named arguments tappingPointList and currentPosition. Once it calls the top-level function directly, those names no longer match and the call will not compile. I could switch the call site to positional arguments or rename its arguments, but I think the helper's own names should change. tappingPointList and currentPosition say more than points and second, and they match what callers already pass. The KDoc needs to refer to [currentPosition] after the rename.

The body stays the same apart from the names. The filter is still inclusive (<=), and an empty or not-yet-reached list still gives null. Other callers that pass points= or second= by name would break, so I still need to search the project for them. PositionCollector also needs its import changed from ToastUtils to the top-level function. A test should check three things: a timestamp exactly equal to the current position is picked, the latest eligible point wins, and a position before every point returns null.